The CardPrimary view does not behave as expected. Its view binding points at a layout tree that is never attached to the card, so anything set or read through the binding has no effect on what users see. The binding should point at the card's own displayed content.

Right now initView first calls SchwabUiCardPrimaryViewBinding.inflate with LayoutInflater.from(context). That creates a separate, parentless copy of the layout that nothing attaches to the view. Then inflateLayout(attrs, defStyle) runs, which probably inflates the real layout into this ConstraintLayout and reads the styled attributes. The result is two trees: the visible one, and the one held by binding. Any text or visibility changes made through binding land on the orphan tree, and each card also pays for a wasted inflation.

The fix is to let inflateLayout do its work first and then bind to the inflated child with bind(getChildAt(0)). I keep inflateLayout as it is rather than switching to the inflate overload that takes a parent, so its attribute handling stays untouched. That choice assumes the layout's root becomes child 0 and is the view the binding expects. If the layout uses a merge root, bind on child 0 would be wrong, so I need to check that. The now-unused LayoutInflater import goes. A test should inflate a CardPrimary, change a field through binding, and confirm the visible child shows the change.